The media download code updates and clears per-message progress through the flow store's own progress helpers, so the reads and writes do not all go through the store's guarded cache entry points. Voice, image and file downloads run as background jobs while observers read the same store. This can leave progress entries half-written or not cleared. Each progress write and each clear should go through the cache's locked access, and clearing an entry that is already gone should do nothing. Observers should still see 0, the running percentage, 100 then removal, and -2 on failure, as they do today.

Today each download path gets the conversation's store with ChatMessageFlowManager.getOrCreateStore(convId) and then calls setProgress(cmid, value, false) and clearProgress(cmid) on it. The local-resource shortcut for voice writes 0, updates the message with the bound path, writes 100, then clears. The network voice path writes 0, writes each non-100 progress value from downloadProgress, and clears once the voice file is fetched. The image and file binding helpers write 100 and clear right away. The error handler writes -2 before its null check on the exception. All of these run inside launched jobs or from callers on other threads, while the UI reads the same store.

The store probably sits on LockedCache, which guards its map with a ReentrantReadWriteLock. It already offers a guarded getOrCreate, but it has no guarded way to drop one key. The public API has only store and clearAll. So clearProgress probably reaches into the map by a route that does not take the write lock. If so, a clear can race a getOrCreate coming from a still-running collectLatest block, and an entry can come back after it was meant to be gone.

My plan has two parts. First, I give LockedCache a final remove(key) that takes the write lock and calls removeByName inside try/finally, so the lock is released even if removal throws. An absent key is simply a no-op. Second, in this downloader I replace every setProgress call with getOrCreate(cmid, value, false) and all but one clearProgress call with remove(cmid). That keeps the store's mutations behind the cache's own lock. I considered adding locking inside setProgress and clearProgress instead. I don't want a second, parallel set of guarded methods on the store, though, and putting remove on the base class serves every cache, not just this one.

I must keep the existing order. Writing 100 before removal matters, because the comments promise observers see completion before the entry disappears. Writing -2 before the null check also matters, because a failure with no exception must still leave -2. removeResourcePath must stay ahead of getVoiceFile so clearConversationCache doesn't write the pending url back. The remove after getVoiceFile stays last in that branch. An early return, such as when the network is unavailable, must still write nothing.

One assumption needs checking before I rely on it. getOrCreate with a progress value has to overwrite the progress on an entry that already exists, not only seed a new one. Otherwise the percentages in the collectLatest loop would stick at 0. I'll read the store's override to confirm this. If it doesn't update an existing entry, the call sites need a different approach.

For tests, I want a store where 0, then several intermediate values, then 100 are observed in order for one cmid, and after remove the key is absent. Calling remove twice, or on a key never written, must not throw and must leave other keys untouched. A concurrent test should race getOrCreate against remove on one key and check that the lock is always released. The failure path should show -2 whether or not an exception is passed.